The binding class for the lb_media_card layout, like several of its sibling binding classes, still finds its child views through a helper with an unclear name (E_2.j) in the leanback package, and reads its layout and view ids from an AppResources class instead of the app's generated resource class. Other bindings use a differently named lookup for the same job. I want all of these bindings to use the standard view-binding lookup and the app's own R ids, so they build against the normal libraries, read clearly, and behave the same way as before.

Right now `LbMediaCardBinding.inflate` inflates `AppResources.layout.lb_media_card` with attachToRoot set to false. If `attachToParent` is true it calls `parent.addView(root)` itself, so a null parent in that case throws NullPointerException. The bind step then looks up seventeen children in a fixed order, from `card_chrome` through `watchlist_icon`. Each one goes through `E_2.j(rootView, id)`, is cast to its expected type (`progressGradient` is the only one left as a plain View), and `missingId(rootView, id)` is thrown at the first null. What name `E_2.j` has, and which class owns it, is unclear. That makes the file hard to read and ties it to a helper that is not part of the view-binding API.

The need is consistency as well as clarity. The sibling bindings for item_media, item_media_card_grid and item_cast_media use either `E_2.j` or `ViewLookup.findChildViewById`, all from `androidx.leanback.widget`, and all of them read ids from `AppResources`. All of them do the same thing: find a direct or nested child by id under the binding's root. The view-binding library already provides that as `ViewBindings.findChildViewById`. Generated bindings normally use that helper together with the module's `R` class, so I am moving every one of these files to those two names at once.

I am keeping the rest of this file's structure as it is. This class throws `missingId` inline after each lookup, while the siblings use a labeled `missingId` block with `break`. Rewriting it to match them would be a separate change and could shift behaviour for no gain. The lookup order, the casts, and the untyped `progressGradient` all stay exactly as they are. So when several views are missing, the error still names the same first one, and a view with the wrong class still throws ClassCastException rather than the missing-id error. `inflate` keeps passing false to the inflater and adding the view by hand afterwards.

The one real risk is whether `E_2.j` and `findChildViewById` treat the root the same way. The library helper walks the children of a ViewGroup root with `findViewById`. I probably need to confirm that `E_2.j` did not also match the root view itself. If it did, and the layout ever gave the root one of these ids, the lookup would now fail. I also need to check that every id used here (`card_chrome`, `count_badge`, `live_tv_name_fallback`, `rt_critic_icon` and the rest) and the `lb_media_card` layout exist under `R` with the same names they had under `AppResources`.

Other work goes along with this. The other binding classes get the same import and id changes. The build has to depend on the view-binding artifact if it does not already, and `R` has to be the class generated for the `app.fenvarex.player` namespace. Once nothing references `AppResources`, `E_2` or `ViewLookup`, I should check whether they are still used anywhere before removing them. Any code that still uses them keeps them.

A test should inflate `lb_media_card` and assert that every bound field is non-null and has the expected type. It should also bind a layout missing two of the views and assert that the error names the earlier one in the order above. Two more cases matter: with `attachToParent` true the root should end up as a child of the parent, and with `attachToParent` true and a null parent the call should throw NullPointerException. The same checks, run against the sibling bindings, would pin down that only the lookup helper changed.